The JSON parsing of notify content in the activity-message list (and in the other places that parse messages) goes through a serializer whose types and methods have unclear one- or two-letter names (k, r, ae, a(), b()). Nobody can tell what the setup does. I want these call sites to use the standard, readable JSON library API, with exactly the same parsing behaviour as today.

Right now the adapter keeps one static serializer of type k. It is built from r with a bare a() call, three a(Class, adapter) registrations and a closing b(). In getView it turns notify.getUrl() into a ChatMessage with gson.a(...). If that throws ae, it logs the URL and leaves chatMessage null, and all binding is skipped. From the comment in the notification helper, the bare a() is the only difference between its two serializer setups. That fits a builder step that drops fields with no expose annotation. So I read it as excludeFieldsWithoutExposeAnnotation, the a(Class, adapter) calls as registerTypeAdapter, b() as create(), the instance a(String, Class) as fromJson, and ae as JsonParseException.

I'm swapping to the named Gson API rather than wrapping the old types, because a wrapper would keep the unclear names around. The risk is behaviour drift, so the builder has to keep that exclusion step and the same adapters: DateAdapter, SqlDateAdapter("yyyy-MM-dd") and TimeAdapter. The catch should still cover only parse failures, so other exceptions still propagate. The same rename has to go into the other serializer users: the message activity, the notification helper (including gsonAlt, which has no exclusion step and uses toJson), the comment adapter and the migration helper. A test should check two things. A malformed payload still yields null and gets logged. A valid payload still binds, with unannotated fields ignored and dates parsed in the same formats.